Several Robolectric test classes each keep their own copy of two helpers. One digs the currently shown fragment out of MainActivity's nav host. The other lays out a RecyclerView and returns a row. The copies have drifted apart: one layout call uses a height of 4000, another 6000, another 8000. ToolboxReaderTest also lays out its bookshelf list inline with its own numbers. These should be one shared definition, so all tests behave the same way and the next test doesn't add another variant.

In ToolboxReaderTest, toolbox() looks up the navHostFragment by id, takes its childFragmentManager's primaryNavigationFragment and casts it to ToolboxFragment. The bookshelf test calls measure(0, 0) and layout(0, 0, 1000, 4000) inline, then takes getChildAt(0). A private RecyclerView.row helper lays out to 6000 and uses findViewHolderForAdapterPosition. WeatherTest, RecordsTest, VisionTest, MainFlowTest and NewspaperTest repeat the same patterns, with WeatherTest, RecordsTest and NewspaperTest using their own heights. The shared test utilities file already holds helpers such as setCanWriteSettings, so I'll put a MainActivity.shownFragment() extension and a top-level RecyclerView.row() there and delete the private copies. If a private row stayed behind in one class, it would quietly take over from the shared one inside that file, so every copy has to go.

For the shared row I'll use 8000, the tallest height any copy uses. A list that fit at 4000 or 6000 still fits, and a taller layout can only bind more rows, never fewer. In the bookshelf test I'm also moving from getChildAt(0) to row(0), which looks the row up by adapter position instead of child index. That is stricter and fails loudly if position 0 isn't bound. The existing assertions stay as they are: clicking the first fangpian row must still open builtin_6, and each cast to a specific fragment type must still pass.